The shared API observer and the image-grid adapter are being tidied so that every screen uses the same names. The success callback is now `success` instead of `successListener`. The adapter's max length, original size and gallery albums are now read as Kotlin properties. The company-info edit fragment still uses the old names in several places and will not build against the updated classes. It should compile and behave exactly as before: loading, saving, adding, renewing and deleting product tags, and picking images up to the remaining slot count.

This fragment hands an `ApiObserver` to several `mUserViewModel` calls: `companyInfo`, the save call, `addProductTag`, `addProductTagRenew` and `deleteProductTag`. Each passes its callback by the named argument `successListener`. When the image grid's add tile is tapped, the code computes the remaining picks as `userImageAdapter.maxLength - userImageAdapter.getOriginalSize()`. `maxLength` and `galleryAlbums` are already read as properties. The image call is the only getter-style call left. The other screens touched in the same pass switch to `success` and to property access (`originalSize`, `galleryAlbums`, `maxLength`). So the old names here probably no longer resolve.

The fix is a straight rename at each call site. I keep named arguments and do not move the lambda into trailing position, even though another screen does that. These observers also take `context`, `loadService`, `isShowTips` or `buttonSaveControl`. A named `success =` reads more clearly next to those and avoids depending on parameter order. One screen renames `validationResultListener` to `commonButton`. This fragment passes `buttonSaveControl`, which I leave as it is. Whether that name should also be unified probably needs a separate look. The lambda bodies stay the same. They still toast, remove the tag at `position` on delete, seed `mServiceUserCompanyBean`, and add the renewed `ProductTag` using `needPayProductTag`.

The main risk is missing a call site: any remaining `successListener` or getter call would break the build. I'll search the project for leftovers beyond the screens already updated. A compile is the first check. Beyond that, a test should confirm that the remaining pick count (`maxLength` minus `originalSize`) is unchanged and still lands in `selectCount`. It should also confirm that each success path still fires.